The app has several overlapping classes for one menu section. The menu list, the sub-menu screens and the item options screen each read the section through a different class with different accessor names. The options screen that adds items to the cart still uses an older menu class. The type and id it reads to tag cart rows may not match what the other screens now pass around. I want every screen to use one menu-section model from the menu API. Cart items and the "same menu type" check should be keyed by that section's code and id, so mixing items from different sections is detected reliably.

Right now OptionsFragment imports Menu from the menus package and calls getMenuType() and getMenuId() on it. It does this in both addToCart paths and in the guard that calls cart.isSameMenuType before adding. The rest of the menu flow is moving to a single Serializable menu.Menu, parsed from the "data" list of MenuResponse. It replaces MenuSection in RestaurantMenuActivity, RestaurantDescriptionActivity and RestaurantSubMenuActivity, and ShippingGroup in SubMenuFragment. That class exposes getId(), getCode(), getName(), getImage() and getShippingOptions(). If this fragment keeps the old class, two models of the same section exist side by side. The cart keys would then come from a different shape than the one the menu screens hand over.

So I switch the import to menu.Menu and read the values from its accessors. The second value becomes getId(). In place of getMenuType() I use getCode(), which is probably the menu type the cart has always stored. I keep the cart's argument order. addItem takes type then id, so it gets code then id. isSameMenuType takes id then type, so it gets id then code. Swapping those is the easy mistake here. I could add getMenuType/getMenuId aliases to the new class instead, but that keeps two vocabularies for one field, so I rename at the call sites.

I still need to check how this fragment's menu field is filled. Whatever passes it in, whether arguments, a constructor or another screen, must now supply a menu.Menu. The new Menu(code, id) constructor may be meant for that. id and code are plain Strings from JSON and could be null if the server leaves them out; I should see how CartDatabase stores and compares them. A test should check three things. An added item records the section's code and id. isSameMenuType returns true for the same section and false for a different code. A second item from a different section still raises the dialog instead of silently adding.